Click handlers across the app report taps to the ByteDance applog SDK through com.bytedance.applog.e.a_2.onClick, or f.a_2 in a few places. The names are unclear and inconsistent, and they are not a stable way to reach the SDK's click tracking. That makes the tracking fragile and confusing to maintain. On the store map screen this covers the call, WeChat-copy, route-guide and navigation buttons. Every click handler should report through the SDK's public Tracker.onClick entry point instead. Tracking must stay in place and each button must behave exactly as it does now.

In this activity every click listener is an anonymous View.OnClickListener. Each one starts by passing the view to com.bytedance.applog.e.a_2.onClick and then does its own work. The phone icon calls PhoneUtils.callPhone. The WeChat icon copies the id to the clipboard and shows a toast. The day, night and store navigation entries write "tabIndex" into the shared extras and route to "/physicalStore/navigationtoStore". goto_navigation calls displayOptions, and the popup's options listener dismisses the popup and branches on the view id. Some of these handlers also call ThirdLog.logTrack and SensorsDataAutoTrackHelper.trackViewOnClick.

The problem is the first call. It is unclear what e.a_2 stands for, and other classes in the project, such as CoachFilterViewV3 and UISwitch, use f.a_2 for what is plainly the same job. With two different unclear paths for one purpose, nobody can tell what the call does. The code probably breaks or misroutes when the SDK changes. The SDK's readable entry point is com.bytedance.applog.tracker.Tracker.onClick(View). I want every handler to call that one method so the intent is obvious and stays the same everywhere.

I'm keeping this a one-for-one replacement: same position at the top of each handler, same argument. Another option would be to route these anonymous listeners through BaseActivity.onClick, which already calls the tracker and Sensors together. I'm not doing that. Several handlers here call Sensors at the end, after their work, and folding the two together would change the order and make some clicks report twice. A shared helper would be tidier, but it adds a layer just to wrap a single static call. A direct call keeps the review simple.

Order matters for a few edge cases. The tracker call has to stay first, before popupWindow.dismiss() in the options listener, so the view is reported while its popup is still showing. The shared extras bundle is untouched. Each navigation click still writes "tabIndex" itself, "0" for day and store and "1" for night, so the change does not affect which tab opens. The same replacement is needed in every other click handler in the project. That includes the BaseActivity, delegate and adapter onClick methods, the lambda listeners in CouponRulePopup and VideoUploadDialog, and the f.a_2 sites. Afterwards a search should find no com.bytedance.applog.e or com.bytedance.applog.f references left. I still need to confirm that the SDK version we build against exposes Tracker in that package.

For tests, the main thing to check is that the project compiles with no leftover references. Then a click test per listener should show that Tracker.onClick receives the clicked view exactly once. The rest of each handler must behave as before: the phone call starts, the clipboard gets the WeChat id and the toast shows, routing carries the right tabIndex, and the navigation options open. Sensors and ThirdLog events should still fire where they did before.